MessageSyncResult and several sibling value classes rely on a helper in the unrelated zendesk.belvedere package for null-safe equality. Sync and cache code should not depend on a third-party attachment library for this. It should use the Kotlin runtime's own equality helper, with identical behaviour.

Right now MessageSyncResult.equals compares direction with !=. It then checks newMessageChunk through L.areEqual and finally compares runLoopAgain. L comes from zendesk.belvedere, which has nothing to do with message syncing. That ties a core value object to an outside library for something the Kotlin runtime already provides. Intrinsics.areEqual is the null-safe equality check the stdlib offers. Since the sibling classes are moving to Intrinsics too, I'm keeping them consistent rather than switching to java.util.Objects.equals. In this file the swap is one call plus the import. I'm not touching the comparison order or the direction and runLoopAgain checks.

Other classes need more care. L.stringPlus takes the value first and the prefix second. Intrinsics.stringPlus takes the prefix first, so those Logger.dev calls must have their arguments swapped, or the log text comes out backwards. A test should pin down equals for newMessageChunk when both sides are null, when only one is null, and when both are equal non-null chunks. It should also check that a difference in direction or in runLoopAgain alone makes the objects unequal.